The follow/unfollow handler in SspRecommendAdapter casts the tapped view to TextView right after an `is TextView` check. The compiler flags these casts as redundant, which adds warning noise to the build. The goal is to clear those warnings with no change in behaviour.

In the click handling for the follow button, each branch does three things. It sets the spider status on the record, toggles `isSelected` on the view, and then, inside `if (tv is TextView)`, writes either "已关注" or "关注" through an explicit `(tv as TextView)` cast. After that it posts a SpiderAttention event on LiveEventBus under the "SPIDER_USER_ATTENTION" key for that spiderId. The `is` check already smart-casts `tv` within the block. That should hold as long as `tv` is a stable value such as a lambda parameter or a `val`, which is probably the case because the compiler reports the cast as redundant. So the cast adds nothing.

I'm dropping the cast and assigning `tv.text` directly in both branches. I'm not restructuring the code, for example into a safe `as?` cast, because the guard reads clearly and the status update and broadcast don't depend on it. Behaviour doesn't change, so existing UI checks are enough. A quick build should confirm that the warnings are gone and nothing else breaks.